Opening a ticket's detail from the tickets list still goes through the deprecated startActivityForResult / onActivityResult pair, with a private request code and an override that filters on it. That override is the last use of the old result API on this screen. The aim is to move the screen to the current AndroidX Activity Result API. Behaviour must stay the same: after the detail screen closes, the tickets list refreshes only when the detail reports RESULT_OK, and any other result leaves the list untouched.

Right now TicketsActivity builds the detail intent with DetailTicketActivity.createIntent, adds the modal transition extra and calls startActivityForResult with REQUEST_TICKET_DETAIL. onActivityResult then checks that request code and RESULT_OK before it calls presenter.refresh3(). The companion constant exists only to tie those two calls together. Both calls are deprecated, and matching on a request code by hand is easy to get wrong.

I'll register a launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult. Its callback checks result.resultCode against RESULT_OK and calls presenter.refresh3(). The launch site then calls launch(intent) in place of startActivityForResult. Once that's done, the request code constant and the onActivityResult override can go. Registration has to happen before the activity reaches STARTED, so I'll make the launcher a property initializer, not something created lazily at launch time. A typed custom contract would be overkill, because the callback only reads the result code and ignores the returned data, just as it does now. presenter is an injected lateinit, but it is read only inside the callback, which runs long after injection, so that's fine. The transition extra still goes on the intent before launch. BaseActivity2 needs a quick check that it doesn't also override onActivityResult and depend on this subclass calling super.

A test should pin down two cases. A RESULT_OK result from the detail screen triggers exactly one refresh3() call. RESULT_CANCELED triggers none.